The settings screen builds its per-user preference keys and preference file names from a different user-id accessor than other screens, such as the menu toggles, sort options and list guides. That mismatch makes it easy for one screen to write a key that another cannot find. For example, clearing cached tenant data for 20002, 20003 and 20004 or reading the partner-tenant flag might miss entries written elsewhere. I want the settings screen to use the one project-wide way of identifying the logged-in user. It should also pick up the MD5 helper from its current package. Behaviour should otherwise stay the same.

Setting uses the logged-in user's identity in several places today. isPartnerTenant reads a boolean from AppContext preferences under the user id followed by "isPartnerTenant", defaulting to false. clearTenantData20002, clearTenantData20003 and clearTenantData20004 each open three private SharedPreferences files named by tenant code, user id and "users", "user" or "department", and clear them. Each method then removes eight keys from the default preferences, all prefixed with the tenant code, an underscore and the user id. Every one of these call sites goes through UserPrefs.loadUser().getId().

Elsewhere in the project, per-user keys are being moved to UserPrefs.loadUser().getUid(). The menu toggle listener used getUserId(), and the expense record callback went through UserPrefs.getInstance().getUserId(). The sort option listener went through SessionManager.loadUser().getId(). These now converge on the same getUid() accessor. If Setting keeps calling getId() while the writers of these keys use getUid(), the two could diverge. This screen would then clear or read keys that nobody writes, and stale tenant data would survive a clear. The fix is to make Setting use the same accessor everywhere it forms a key or file name.

The MD5 utility also now lives as a nested type under Digests in the core util package. Setting imports it from its old location, so that import has to follow. The new home screen activity already imports com.quanorel.ingage.core.util.Digests.Md5, and I'll match it.

The three clear methods are near copies that differ only in the tenant code. I could fold them into one helper that takes the code. I'm deliberately not doing that here. The goal is a mechanical identity swap that is easy to review alongside the same swap in other files, and restructuring would mix two kinds of change. I also keep the existing key spellings, including "nametiem" and "entityTypeIdsname". Changing them would orphan values that the writers of those keys still use. Each method also calls UserPrefs.loadUser() repeatedly rather than once. I leave that as is, since it doesn't affect which keys are formed.

The main edge case is existing installs. If getUid() does not return the same string as getId() did for a given user, every key written before the upgrade under the old id becomes unreachable. The partner-tenant flag would then read as false, and clearing would leave old files behind. I still need to check the user model to confirm the two values match, or whether a migration is needed. A null user from loadUser() behaves the same as before, since only the accessor name changes. Any other use of getId() or the old Md5 path in this file also needs a look, so nothing is left half-converted.

A test should store a value under the getUid()-based key and confirm that isPartnerTenant reads it back. It should also seed the tenant-coded files and default-preference keys for 20002, 20003 and 20004 as other screens would write them. After calling each clear method, the test should assert they are all empty or removed. It should also check that a different user's entries are left untouched.